The plugin tests cannot run under the app's real Application class. Starting it a second time in one Robolectric sandbox fails with OfflineService.init's "离线包重复初始化" error, so every test class forces YTBaseApplication instead. Each class also repeats the same activity setup. The tests should run against the real application, and their setup should be simple and uniform.

Right now each plugin test class, PluginDialogTest among them, carries `@Config(application = YTBaseApplication.class)` with a comment explaining that MyApplication breaks on its second start. Each `setUp` also builds a plain Activity through `Robolectric.buildActivity(...).setup().get()` and passes it into `new PluginPage(activity)`. So the tests never exercise the real application's startup. The activity wiring is also copied in every class. Once repeated initialisation no longer throws (that fix sits outside these test files and still needs a check), the override can go. PluginPage can then take over creating its own host activity behind a no-argument constructor, so every test just says `new PluginPage()`.

Running the real application has side effects. Its startup may send its own broadcast, so PluginStorageTest should not assume the broadcast list starts empty. It should count relative to a baseline. PluginNavigationTest's resets of UserManager before and after each test go away. Whether PluginPage or the application now leaves a clean user state needs a look. For PluginDialogTest, the existing assertions about dialogs and row callbacks should still pass unchanged with the self-built page.